In the method of Path that builds a path from a URI, the local variable holding the URI's path is named just `p`. That sits awkwardly next to `path` and `parse` and makes the method harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

The method builds a Path from the scheme plus "://". It then takes uri.getPath() into a local called `p` and replaces null with an empty string. If `p` ends with "/", it removes that one trailing slash. Finally it calls parse(path, host + p), where host is empty when uri.getHost() is empty. A one-letter `p` next to a Path named `path` and a call to `parse` is easy to misread, so I'm renaming it to `uriPath`. That name says where the value comes from. I'd rather rename than inline the getPath call, because the null handling and the slash trimming both reassign the local.

This is a pure rename. The null check, the single trailing-slash cut and the host concatenation stay as they are. So does the comment explaining that String.split drops trailing empty pieces. The variable is local, so nothing else needs changing. The existing tests for URIs with a null path, a trailing slash and an empty host should keep passing unchanged.